The app now ignores a tap that comes within 500 ms of the previous one. Our Robolectric UI tests simulate several taps in a row, so later taps probably get swallowed and the tests fail or check the wrong state. Tests should tap like a real user: one tap, then enough time passing before the next.

In this test class, the `click` helper asserts the view is shown and calls `performClick`, then returns straight away. The main looper's clock does not move between clicks, so two clicks in the same test look simultaneous. Under the new 500 ms tap gate, which lives elsewhere in the app, every click after the first is probably dropped. I won't touch production code to fit the tests, and a test-only switch would stop the tests from exercising the gate at all.

The smallest fix that stays realistic is to advance the main looper by 600 ms after each click with `idleFor(Duration.ofMillis(600))`. That clears the gate with some margin and also runs anything the click posted. It needs a `java.time.Duration` import. The same helper in the other test classes needs the identical edit and Javadoc note. Tests should still pin the outcome of each tap in a sequence, not only the first.